When the answer-post request gets back a body it cannot read, such as malformed JSON or anything else that throws while the reply is handled, it quietly gives up. It is never marked completed and the caller never hears back. Callers should get the same "no result" outcome they get for an empty reply, so nothing is left waiting forever.

In `AnswerPostRequest.handleResponse`, an empty or null body already ends in `onChoose(null)`, and a non-empty "error" is reported with its message. The two failure paths differ. The inner `JsonException` catch and the outer `Exception` catch only print the stack trace and return, so `completed` stays false and `self.callback` is never called. The outcome I want is that an unreadable reply looks the same as an empty one. So in both catches I set `completed = true` and call `onChoose(null)` before returning, and I fix the doc comment, which wrongly names `onMessage(null)`. I am not adding a new error channel, because callers already handle a null result. The success path, which goes through `onCancel` (an unclear name), stays as it is.

The inner catch returns, so a JSON failure cannot also reach the outer catch and fire twice. I should still check whether any callback call sits inside the outer try. If one does and the callback throws, the outer catch would fire a second callback. `BlockUserRequest` has the same gap and gets the same fix with its `onMessage(null)`. Other request classes probably need a look too. A test should feed a malformed body and an input that throws later in handling. It should then assert that `completed` is true and that `onChoose(null)` is called exactly once, and that empty-body and error-body behaviour does not change.